The data-binding classes for deck sides reach straight into the view model's public fields: the loading flag, the add-help flag and the weak view-model reference. The view models are moving to an accessor-based API, so these bindings need to read that state through the accessors. Visible behaviour must stay the same, including the loading indicator, add-help visibility and the "add" click reload.

In DeckSideBinding, executeBindings reads deckSideViewModel.isLoading and deckSideViewModel.isAddHelpVisible as fields. It passes each ObservableField to updateRegistration with local ids 0 and 1 so that later changes reach onFieldChange. The click handler logs "evlerel_side_add" and then does a field read of deckSideViewModel3.viewModelRef. It calls get(), which may return null, and only starts a reload when both the EvleRelViewModel and its cardSource are non-null. The view-model classes are being changed to expose these members through getters, which is probably a Kotlin-style property conversion. Once that happens, the direct field reads stop compiling, so I switch them to isLoading(), isAddHelpVisible() and getViewModelRef().

I am not adding wrappers or null defaults. The getters should return the same ObservableField instances, so registration keeps pointing at the same observables. The null-model path still passes null to updateRegistration, and the get() null check stays. The sibling bindings for deck head, the EvleRel side and the card side need the same accessor switch, and I should grep for any remaining field reads. A test should confirm that toggling isLoading or isAddHelpVisible still updates the view, and that clicking "add" with a cleared reference logs the event without reloading.